In the thread detail screen, each floor shows its post text raw. Pictures embedded as "[img]url[/img]" appear as literal markup instead of images, and the post time shows as a bare number when the backend sends a timestamp. Vote threads list their options and counts, but there is no way to cast a vote from the screen. Floors should show their pictures under the text, show a readable date, and let a user who has not voted tap an option to vote once. A user who is not logged in should be sent to log in first.

Right now the floor binding in PostListAdapter puts post.getDateline() and post.getMessage() into their TextViews unchanged. A message holding "[img]url[/img]" shows that markup as text, and a dateline that is a digit string shows as a number. The vote block on the first floor makes one plain TextView per VoteBean with the option name and count. It adds the "voted" line only when the adapter's own voted flag is set. It never reads likeInfo.getHas_vote(), so a vote stored on the server but not made in this session goes unseen. No option can be clicked.

For images I plan one compiled, non-greedy pattern for [img](.*?)[/img]. I use it twice: first to strip the tags from the text set on the message view, then to walk the matches and add an ImageView for each URL to an ll_images container. Each ImageView uses adjustViewBounds, full width and wrap-content height, and loads through ImageLoader.loadWithPlaceholder. Rows are recycled, so the container must be cleared with removeAllViews before it is filled, or pictures from another floor would pile up. A null message becomes an empty string so the matcher does not throw. I also trim the stripped text so a trailing image tag leaves no blank tail. Inline spans inside the TextView could work too, but a separate image container is simpler and fits how the row is already laid out. The ll_images view has to exist in the floor row layout.

For the date, I format the dateline with DateUtil.formatTimestamp only when it is all digits. Any other value passes through unchanged, so dates that are already formatted, or null, still show as before.

For voting, the adapter has to keep the DetailStrategy it already gets in its constructor, since the vote request belongs to that strategy. hasVoted becomes the local voted flag OR has_vote equal to "1". Options get click listeners only when hasVoted is false and the strategy is a VoteModeStrategy. The index is captured as a final local so each listener sends its own option index. On click, an empty uid from UserManager sends the user to Login through ActivityRouter; otherwise the vote is passed to the strategy. VoteModeStrategy needs a vote(int) method that calls a new POST_VOTE endpoint with tid and option, and on success posts a "vote" event. The detail activity probably already listens for that and reloads votes. DetailEntry.getStrategy also has to pick VoteModeStrategy when thread_type is null. A thread opened from the list does not know its type until it loads, and without this the click path would never exist there.

What stays open: after a vote, the option listeners go away only after the rebuild that follows the reload, so a fast second tap may still send a request. The server has to refuse a second vote. I do not want to lean on the client for that.

A test should seed a post whose content ends with an [img] tag. It checks that the visible text has no markup and that ll_images holds exactly one child. It also checks that a new reply's date shows in yyyy-MM-dd form. For voting, it seeds two options, taps one, and expects its count to become 1 and the "voted" label to appear. Tapping the other option must still leave one stored vote, and reopening the thread must keep the count.